On the order detail screen, when the product amount, freight or order total is missing from the server response, that field keeps whatever text it had before. Meanwhile the invoice amount gets blanked by mistake. Each field should clear itself when its own value is absent, so users never see stale or wrong amounts.

In the block that fills the order detail screen, each price field has its own check: productAmount, freight and ordersMoney. When the value is present, the code sets the matching view (productAmountView, freightView, amountView) to a "￥"-prefixed formatted price. But all three else branches call invoiceAmountView.setText(""). This looks like a copy-paste slip. The view that should be cleared is never touched, so a reused or refreshed screen can show an old value. The invoice amount field is also wiped whenever any of these three values is missing.

The fix is to have each else branch clear its own view, matching the view used in its if branch. I don't want to reorganise this into a helper. The pattern is repetitive, but a one-word fix per branch keeps the change small and easy to check. Whatever sets invoiceAmountView elsewhere probably runs separately, so its own handling still needs a look. A test should feed results where each key is null or empty in turn. It should check that the right view is empty and that invoiceAmountView is left unchanged.